On the registration screen, picking a taluka sometimes resolves to the wrong taluka code. This happens when the same taluka name, English or regional, exists in more than one district. The code lookup should return the taluka that belongs to the district already selected, so registrations carry correct location codes.

Right now, when a taluka is chosen, the code looks it up in the taluka table by name alone. It uses taluka_name for English or when no language is set, and taluka_name_regional for Marathi. It then walks the cursor with moveToNext. If two districts share a taluka name, the query returns several rows, and the loop probably ends up taking whichever row comes last. That can be a taluka from another district. The district selection is already known at this point as districtCode, so the fix is to add district_code as a second bound parameter in all three branches.

I prefer this to deduplicating names in the spinner, because the code lookup is where the ambiguity actually does harm. I still need to check that districtCode is set before the taluka listener fires and that the column's stored format matches String.valueOf. A test should cover two districts with a same-named taluka and check that each district returns its own code, in both languages.